Typing a very long number into the shopping cart's change-quantity dialog crashes the app. The app should no longer crash: input that cannot be read as a number should leave the item's quantity as it was. Accepted quantities should stay within 1 to 99.

Right now the dialog's onInputResult passes the entered text straight to Integer.parseInt and stores the result with data.setNum. The dialog probably only allows digits, but a digit string too long for an int still makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the app crashes. An empty entry would throw the same way. I could parse as a long and clamp the value myself. It is simpler to catch NumberFormatException and return early, which leaves the quantity untouched and skips updateSum and notifyDataSetChanged, since nothing changed.

The 1..99 limit has to come from setNum or the data class, so I need to check that setNum really clamps. If it does not, that needs fixing there. A related guard on selectChanged in GoodsDetailSelect goes along with this. Tests should cover three cases: an overlong digit string leaves the quantity unchanged without crashing, empty input does the same, and 0 or 150 end up inside 1..99.